Two user-facing flows have no end-to-end coverage in the auth instrumentation tests, and one of them cannot be seen on the setup screen at all. When the app is opened with an mpd://setup link that carries a server url, it should fill in the server address and tell the user with a "Server address taken from link" message. That message never shows on the setup screen. A signed-in user should also be able to change their own password from Settings, sign out, and sign back in with the new password. Both flows need tests so regressions are caught.

The setup state in MainActivity wraps SetupScreen in a bare Scaffold with no snackbar host. The other screens' snackbars are probably driven through app.snackbar, so whatever feedback the link handling posts there has nowhere to appear while AppState.Setup is active. The fix is to give that Scaffold a SnackbarHost bound to app.snackbar. That keeps the setup screen consistent with how the rest of the app surfaces messages. The alternative would be some ad hoc inline text inside SetupScreen. I'd rather not fork the messaging path for one screen, and the MustChangePassword Scaffold stays as it is.

For the tests, the existing AuthJobsTest already has start(), signIn, fields() and waitForText helpers. The link test launches MainActivity with an ACTION_VIEW intent whose data is an mpd://setup uri containing url=server.baseUrl. It needs start to accept an Intent; that overload probably still needs a look. It then waits for the snackbar text and asserts that the first text field holds the base url. That pins both the parsing and the visible confirmation. Whether the url should be encoded in the query is an edge case. The test server's baseUrl is probably simple enough that it parses unencoded, but that is worth keeping in mind.

The password test signs in as admin, opens the drawer via the "Menu" content description and goes to Settings. The settings screen has several "Open" buttons, so onNodeWithText would be ambiguous. I pick the one whose vertical centre falls within 30 pixels of the bounds of the "Change your own password" row. That is a little geometric, but it avoids adding test tags just for this. "Change password" likely appears as both a title and the button, hence onLast. After "Password changed" shows, it goes back, opens the account menu through the "A" avatar, taps "Abmelden" and waits for the sign-in screen. The test then enters only the new password into the third field. That relies on the server and username being prefilled after sign-out, which is itself worth pinning down, and it expects "Alben" to appear.

What the tests must pin down is that the old session ends cleanly and the new credential is accepted end to end. They must also show that link-driven setup both fills the field and says so.